In the product list adapter, the local variable that holds one element of the list is named `productList`, even though it is a single `CMMyInvestInfo.Data.ProductList` entry. Every field read in `getView` therefore looks like it comes from a whole list, which confuses anyone reading or changing the binding code. The payment records adapter has the same naming problem with `recieveList`. I want these locals renamed so they plainly read as one item. Behaviour must not change at all: same fields, same text, same branches.

In `getView`, after checking that `list` is non-null and `position < list.size()`, the code fetches one element into a local called `productList`. It then binds about a dozen holder views from that element's fields. The name is the problem: the type `CMMyInvestInfo.Data.ProductList` is itself oddly named, and the local copies that name, so `productList.state.equals(...)` reads as though it queries a collection. The fix is to give the local a singular name, `product`, because it holds one investment product.

I am leaving the type name alone. Renaming `ProductList` would touch the data model and probably its JSON mapping, which is a much wider change, and I don't want that here. A local rename stays inside the method. I will not fold in any other changes either. The `""+` concatenation stays, so null fields still show as "null". `product.state` still has to be non-null for the "投标中"/"满标" check, and that check still shows "尚未还款". The `producttype.equals("jingpin")` branch also stays as it is. Mixing fixes into a rename would make the change harder to review.

The sibling `CMPaymentRecordsAdapter` has the same habit: `recieveList` holds a single `RecieveList` record. I'll rename it to `record` there for consistency. `Double.parseDouble` on `principal` and `interest` stays untouched, and so does the formatting with `######0.00`. Other adapters may follow the same naming pattern and could use a look later, but I'm limiting this to these two.

Since this is a pure rename, compiling is the main check. Every old reference must be replaced, or the build fails. A test on these adapters should confirm that the bound text is identical for the same input. In the product adapter, that means checking that a "满标" item still shows "尚未还款" and that other states show the formatted repayment date. In the payment records adapter, it means checking that "100.50" plus "2.25" still renders "102.75".